In HttpCacheDatabase, three methods (createTables, updateHttpCache and saveHttpCache) each store the result of getDatabase() in a throwaway DbHelper local and use it only once. That adds noise to otherwise short methods. The methods should be tidier while behaving exactly as they do now.

In createTables, updateHttpCache and saveHttpCache, the code assigns getDatabase() to a local dbHelper. It then makes exactly one call on it: writeWith(db, ...) in the first method and run(...) in the other two. The local is never used again, so it only lengthens each method. I can call writeWith or run directly on the result of getDatabase(). getDatabase() is still called once per method, in the same order relative to the work, so behaviour should not change. That holds unless getDatabase() has side effects that depend on the call sitting apart from the use, which seems unlikely.

I considered a different route: caching the DbHelper in a field, or adding a shared helper that wraps run. I am not doing that. It would change lifetime semantics if BaseDbPlugin hands back a helper that can change. The anonymous DbWork bodies stay as they are. No callers need to change. Existing tests that insert, update and create tables should still pass, and no new test is needed.